The inner proxy classes that the protocol and web pages bind to their layouts are misspelled as "Poxy" (ProtocolPoxy, SJBPoxy). They should be spelled "Proxy" everywhere, so the names read correctly, are easy to search, and stop the typo from spreading into new code.

Right now ProtocolActivity declares an inner class ProtocolPoxy whose closePage finishes the activity, and ActivityProtocolBinding stores it in mProxy with getProxy and setProxy typed against that name. WebActivity and ActivitySjbBinding follow the same pattern with SJBPoxy. The behaviour is fine. The only problem is the misspelling, and because the binding classes name the nested type directly, they have to be renamed at the same time as the classes.

I am renaming the type only, not the property. The binding's mProxy field, getProxy/setProxy and the activities' `binding.proxy = ...` assignments already say "proxy", so any layout expressions that go through the proxy variable probably need no change. I still need to check the layout XML for any variable whose declared type names the old class, because that would break. Nothing else should change, and the closePage bodies stay exactly as they are. The check is that the project compiles and the close button still finishes both activities.